The ForcedShutdownEvent message class has static parseFrom and parseDelimitedFrom overloads, for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. They forward to GeneratedMessageLite's parse helpers but do not declare the checked exception those helpers can throw. The class should build cleanly. Java callers should see in each signature that malformed input raises InvalidProtocolBufferException, so they can handle it on purpose. The same gap exists in several sibling message classes, such as HeartbeatEvent, StreamEventPayload and SpeechStopRequest, and those should be brought into line too.

Every static parse entry point on ForcedShutdownEvent is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and forwarding the input and, where present, the ExtensionRegistryLite. There are twelve overloads in all. None of them has a throws clause. The helpers they call declare InvalidProtocolBufferException, which is a checked exception. As written, javac should reject each of these methods for an unreported exception, and callers get no hint in the signature that bad bytes can make parsing fail.

The fix that fits the code is to let the exception pass through. I add a throws InvalidProtocolBufferException clause to every overload and add the matching import next to the other com.google.protobuf imports. The other choice the code hints at is catching the exception inside each method and rethrowing it unchecked, or returning null. That would hide a real failure mode. It would also make this class behave differently from the lite message classes people already know, where parse methods surface the protobuf exception. Declaring the exception keeps the bodies exactly as they are, so only the signatures change.

I declare InvalidProtocolBufferException on the InputStream and CodedInputStream overloads too, not a broader IOException. This is fine as long as the delegated lite helpers declare only InvalidProtocolBufferException for those inputs, and I believe they do. I should confirm it against the protobuf-lite version the project builds with. If any helper turns out to declare IOException, that overload needs the wider clause. The delimited variants need some care at end of stream. They probably return null rather than throwing when nothing is left to read. My change does not alter that, but callers that loop over a stream should keep checking for null.

This is a signature change visible to callers. Any Java code that calls these parse methods without catching or declaring the exception will stop compiling, so I need to search for call sites and handle them, most likely by catching the exception where a malformed frame from the device is handled. Kotlin callers are not affected by checked exceptions. Still, it is worth checking whether any of them should be catching this error instead of letting it crash a reader loop.

The same pattern appears across other message classes in the same and neighbouring packages: HeartbeatEvent, StreamEventPayload and SpeechStopRequest, and probably more. They use different formatting, and some cast the result or call the inherited helper without qualifying it. Each needs the same throws clauses and import on every parse overload so the set is consistent. I'll go through the remaining message classes in the protos packages and make sure none are left out. For the overloads not visible in full, I need to check that the CodedInputStream-with-registry variants get the clause as well.

For tests, the first check is that the module compiles. Beyond that, a test should round-trip a built ForcedShutdownEvent through toByteArray and parseFrom(byte[]) and get an equal message back. Another should feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some other exception. A delimited test should write one message with writeDelimitedTo, read it back with parseDelimitedFrom, and then check what a second read at end of stream returns. That pins down the null-at-EOF behaviour callers depend on.